The follow list screen and its unfollow action still call the API over plain HTTP, while the backend is expected to be reached over HTTPS. These requests should use HTTPS so loading followed items and cancelling a follow keep working alongside the rest of the app.

In GuanZhuFragment two requests build their URL by concatenating an http-scheme base with a path constant. The paged list request appends GUANZHU_HRL and sends page, and postGuanZhuHttp appends CANCEL_GUANZHU_URL and sends id and isAttention. Both attach memberId and accessToken headers read from SharedpreferencesTools. The only problem is the scheme. Cleartext calls are probably refused or redirected once the app moves to HTTPS. The memberId and accessToken headers also shouldn't travel unencrypted.

I'll switch both base strings to https and leave the path constants, headers and params as they are. Pulling the base into a shared constant is tempting, but the base is probably written inline in other screens too. Those other screens need the same scheme change so the app stays consistent, and a full refactor can come later. A check should confirm both calls target the https base and still send the same headers and parameters. It should also confirm that paging from page 1 and unfollowing still work.